The account info tab shows the A/C Open date, Effective Date and Expiry Date from the server's loan account data. On devices set to some non-English locales, parsing these date strings fails or gives wrong results, because the server sends a fixed English-style timestamp with an AM/PM marker. The dates should parse and show correctly whatever language or region the phone is set to.

In the account info fragment, each of the three date rows builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and Locale.getDefault(), then parses the raw field from response.loanAccount. The server's format is fixed and not tied to the device, yet the parser follows the user's locale. The "a" field is the problem: in locales whose AM/PM strings are not "AM"/"PM", parse throws on strings like "03/14/2021 10:00:00 AM". Digits may also differ in some locales. So I want to pin the parser to Locale.US in all three places, since that is the locale the payload really uses. The Open date row then formats through sdf1 and the Expiry row through dateFormat. Those output formatters can keep the user's locale, because they build display text.

The Effective Date row parses too, but its comment says the formatted result is discarded and the raw string is shown. I'm not changing that here. Still, its parse runs and could throw, so it gets the same locale fix. The empty-string checks stay the same. A test should set the default locale to one with non-English AM/PM markers, feed a payload with an "AM" or "PM" timestamp, and check that all three rows build without an exception and that the Open and Expiry values are the right dates. I should also look for other SimpleDateFormat parsers of server data elsewhere that may have the same problem.